Many network calls, including both requests in HotInfoPresenter, pick their background scheduler through an unclear call, `Schedulers.b()`. These requests should clearly run on RxJava's standard I/O scheduler and still deliver results on the main thread. That keeps the blocking HTTP work off the UI thread and makes the threading easy to read.

HotInfoPresenter subscribes in two places. The first is the `Observable.concat(observable1, observable2)` chain, where the comment says highlights reach onNext first and an error in either call drops the partly filled infoModel. The second is the paged `fetchInfoList` call. Both use `Schedulers.b()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The name `b()` is unclear, and it is probably not something the standard RxJava `Schedulers` API offers. `Schedulers.io()` is the scheduler meant for blocking network work. `computation()` is sized for CPU work, and `newThread()` would spawn a thread per request, so io() is the right choice here. Only the subscribeOn argument changes. The concat ordering, the error behaviour and the main-thread delivery all stay as they are.

The same substitution is needed across the other fragments, activities and adapters that issue Retrofit calls. One of them uses a fully qualified unclear path, `d.a.f0.b_2.b()`, and should become `io.reactivex.schedulers.Schedulers.io()`. I should also check that every file importing `Schedulers` gets the RxJava class. A test could override the io scheduler through RxJavaPlugins and assert that the request subscribes there. It should also check that onNext runs on the main scheduler, with highlights arriving before the list.